The view-model results (collect, task detail, policy info, remote records) are read as a project-local `jc.g_2` wrapper holding a failure marker `jc.g_2.a_2`. Callers should instead treat these results as standard Kotlin `Result` values. Loaded data and failure handling must stay as they are today.

Today the code in SelfMessageRequestBuilder reads `collectResult.d()` as a `jc.g_2`. It takes the raw payload from field `a` and counts the result as missing when that payload is a `jc.g_2.a_2`. When the result is null or holds a failure, `collectResponse` stays null, which leaves items null and the unit empty. The same pattern repeats in several action classes and observers. The live data is moving to `kotlin.Result`, so the field read and the `a_2` check no longer match the stored type. Every reader has to change together, including the ones in other files.

I am typing the local as `kotlin.Result` and getting the payload through `jc.g_2.value(result)`. Reaching into `Result`'s boxed field directly from Java is awkward, so one static helper keeps every call site the same. The failure check becomes `instanceof kotlin.Result.Failure`. I am keeping the null check on the result itself, and a failure should still give a null response. A test should pin down three cases: a success carrying a CollectResponse, a `Result.Failure`, and a missing value.